The event team search screen cannot be opened without a search word: callers that have no term yet cannot build its intent because the word must be non-null. Opening it with no word should be allowed. Separately, the screen must keep compiling after the shared callback method it implements is renamed.

Today EventTeamSearchActivity.createIntent takes word as a non-null String and puts it into the "searchWord" extra together with incentiveCourseId. A caller with no search term yet has to make up a placeholder, such as an empty string. I am making the parameter String? so the extra can simply be null. putExtra already accepts a null String, so creating the intent needs nothing else. Whatever reads "searchWord" on the receiving side still needs a look, to make sure it handles a missing word instead of assuming one. A test should check both a null and a non-null word, and that incentiveCourseId is carried either way.

The second edit follows the callback interface. Its method onRankingModel(requestCode, StepEventModel) is being renamed to onItemClick2. Here the override is an empty stub, and the same stub in EventTeamRankingDetailActivity gets the same rename. So this is only about compiling, and the behaviour stays the same. The name onItemClick2 is unclear, but the override has to match the interface exactly.